In the department tree on the receive screen, collapsing one expanded department also collapses other expanded branches elsewhere in the list. All their deeper rows vanish too. Collapsing a node should hide only its own descendants and leave every other open branch as it is.

When a row with getExpanded() == 1 is tapped, the adapter sets it to 0 and then walks visibleDepartments from the end to index 0. It removes every entry whose getLevel() is greater than the collapsed row's level. The backwards walk keeps the index removal correct, but the condition has no tie to position. Any deeper row anywhere in the list goes, including children of unrelated expanded siblings above or below. That is why other branches fold up.

In a flattened tree, a node's descendants are the unbroken run of deeper rows directly after it. So I only need to look at position + 1. While that index is in bounds and the row there is deeper than level, I remove it, and the next row shifts into that index. I stop at the first row of the same or shallower level, or at the end of the list. A collapsed node with no visible children removes nothing. A test should expand two sibling branches, collapse one, and check that the other's children stay visible and that rows after the collapsed subtree keep their order.